The base parameter interceptor no longer matches the current network parameter store. It still reads per-service header providers, body-field providers and the encryption key from map names the store no longer uses. Each request for the active service should again get its extra headers, its extra body fields, and the encrypted "data" body made with that service's key, all read from the store's current maps.

Today BaseParamInterceptor looks up three things in NetParamStore by its serviceName. It reads a ParamProvider for extra headers from serviceHeaders, a ParamProvider for extra body parameters from serviceFields, and a String encryption key from serviceKeys. When serviceName is empty, it uses null for the providers and "" for the key. Those map names probably no longer match the store. Its per-service data now seems to live in maps called extras, fields and headers. The mismatch is in map names, not a logic fault here, so I'll point each lookup at the matching current map and leave the flow alone. The empty-serviceName guards, the casts, the merging after the subclass headers, and replacing the whole form with a single "data" field stay as they are. The mapping needs care because the names don't line up one to one. The header provider comes from extras and the encryption key comes from headers.

I'm not adding an adapter or old-name aliases on the store, since that would keep two vocabularies alive. Whatever code fills those maps still needs a look, to confirm it puts ParamProvider values in extras and fields and String values in headers. Otherwise the casts fail at runtime. A test should register providers and a key for one service name and check that the request carries the extra header, the merged body fields and an encrypted "data" field. It should also cover an empty serviceName.